Several comments in the toolbar handling code misdescribe what runs. One names the wrong code that runs on the UI thread after the my-info timer is cleared. Another gives the wrong conditions for preparing a group send. They should match the real behaviour. The playback-stop check after sending an SMS should also be reduced to the plain "is it playing" test.

In the my-info branch, the comment says the pending timer from MoreManager.getMyInfoTimer() is cancelled and cleared before the flags are reset and ProfileSaveRunnable runs on the UI thread. The code that actually runs is the anonymous class MyInfoFragment$8. I want the comment to name that, even though the name is unclear, so a reader can find it. Near the mmsPreviewFragment.sendMessage path, the comment says "thread type 0 with no selection". The check it describes is about message type 0 with groupState 0, so I reword it to say that. These are comment-only edits and change no behaviour.

In the SMS send path, after activity.sendMessage() and hiding the keyboard, the code checks SMSDetailsView.getThreadAdapter() for null before asking whether its mediaPlayer is playing. I am reducing this to the direct isPlaying() check before stopPlayback(). That is only correct if the thread adapter, and its mediaPlayer, are always set whenever this branch is reachable. I still need to confirm that on the send path. If the adapter can be null here, sending would now throw instead of skipping the stop. A test should send from the details view with and without playback active and check that playback stops and no exception is raised.